The chart marker line and other skin-aware code read the theme colour through unclear short names such as `e_2.a` in the skin library. That makes them hard to read and maintain. The colour lookup should go through the library's descriptively named API, and the rendered colours must not change.

In `ChartMarkerView`, `linePaint` gets its colour from `e_2.a(R.color.theme)`, imported from `solid.ren.skinlibrary.c`. Nothing about that name says it returns the current skin's colour for a resource id. The same pattern appears in the other marker views, adapters, view holders and custom skin attributes. Those attributes extend `c_2`, override `a(View)` and check `b()`. The cause is purely naming: the behaviour is fine, but the names say nothing.

I'll point the import at `solid.ren.skinlibrary.utils.SkinResourcesUtils` and call `getColor(R.color.theme)`. I'm not adding a local wrapper, because the library already exposes this call and a wrapper would just add another layer. The other fields (stroke width, style) stay as they are. The related renames have to land together so the build doesn't break:
- skin attributes move to `SkinAttr`, `applySkin`, `isColor` and `attrValueRefId`;
- the drawable tint helper moves to `DrawableTint.tint`;
- the support clamp moves to `MathUtils.clamp`.

A test, or a quick check after switching skins, should confirm the marker line still takes the active skin's theme colour.